On the Find page, a pull-to-refresh that fails leaves the list spinning forever. This happens both when the server answers with an error message and when the network request itself fails. The refresh indicator should stop in both cases, so the user can see the attempt ended and pull again.

In the response listener of FindFrg, the success branch for request 0 (the list load) finishes with rcyview.completeLoadMore() on the path that is visible. It probably calls completeRefresh() for a refresh somewhere in the same branch. The else branch, which runs when the JSON reports failure, only toasts the "message" field. onFailed only toasts the exception text or message. Neither path tells rcyview that the refresh is over, so the header indicator stays up after an error.

My fix is to call rcyview.completeRefresh() in both failure paths, guarded by a null check on rcyview. onFailed is shared across request types, including case 1 for the oil price. So there I restrict the call to what == 0, so that an oil-price failure does not end a list refresh that is still running. It still needs checking whether a failed load-more should call completeLoadMore() instead. The request could be a paged load rather than a refresh, and I would also want to know whether completeRefresh() is harmless when no refresh is active. A test should force a server error and a network failure on request 0 and check that the indicator stops. It should also check that a failure on the oil-price request leaves the list state alone.